The instance sorting code is hard to read correctly. The cloud-smith helper it calls to decide whether an instance may be requested has a name that reads as "allowed", but a true result means the instance is held back and dropped. Anyone reading the filter loops has to flip the meaning in their head. The sorter also reaches preferences through a second provider alongside the store the helper already uses, and takes its log-line builder from a general utility spot. Names should match what the calls return, with one preferences entry point and a logging home for the builder, and sorting behaviour should not change.

Today `InstanceSorter` filters candidates in several places through `CloudSmithHelper.checkLoadAllowed(context, placementId, inner, removed)`. Every call site treats a true result as "drop it": the main loop calls `iterator.remove()` on true, the candidate gathering when `getCloudSmithEnable() != 1` only keeps instances where the call is false, the `while` loop moves on to the next instance while the call stays true, and the two re-filter passes over `selected` remove on true. The comments already admit this ("An instance is dropped when checkLoadAllowed returns true"). So the name says the opposite of the return value. That is the real defect, a readability trap rather than wrong behaviour.

I want to rename the helper to `isLoadLimited` so a true result reads as "limited, skip it", and keep every call site's logic exactly as it is. I don't want to flip the return value and keep an "allowed" name. That would mean negating each condition in this file, in `DirectBidSorter`, and anywhere else the helper is called, and one missed negation would quietly invert which instances get loaded. A pure rename keeps the boolean flow the same, and the compiler catches any caller I forget. The comments that mention the helper, including the one about `removed` being trimmed of its last character, change only in the name they cite.

Alongside that, the sorter still imports `prefs.PrefsProvider` and calls `getPrefs(context)` both when it scans keys starting with `key_could_smith_instance_id` and when it removes the unused keys. `CloudSmithHelper` already uses `prefs.PrefsStore`, and its import of `PrefsProvider` is going away, so the sorter should move to `PrefsStore.getPreferences(context)`. I still need to check that this returns the same `SharedPreferences` file that `getPrefs` did. If it doesn't, the key scan would look at the wrong store and the cleanup would do nothing. The per-key editor and `apply` loop, and the null check on the preferences object, stay the same.

The log builder moves from `util.LogMessageBuilder.start` to `logging.LogMessageBuilder.begin`. The new `begin` appends the prefix and then the message to a fresh `StringBuilder`, so the lines built for the unused-key count and the null or empty `getGroups()` messages should come out the same, assuming `start` built them the same way. I should check that before I rely on it.

Other files change with this one. `DirectBidSorter` has the same drop-on-true loop and needs the same rename. `CloudSmithHelper` declares the helper and drops its `PrefsProvider` import. Its `AdLoadLimiter` calls also get names closer to what they do: `recordLimitChange`, `getRetryIntervals`, `failTimeKey`. I'll grep for `checkLoadAllowed`, `PrefsProvider` and `LogMessageBuilder.start` across the project so nothing still points at the old names.

Because nothing about the sorting should move, a test should pin down behaviour rather than names. For a fixed controller with groups, limit records and a mix of limited and unlimited instances, the sorted result, the contents of the `removed` builder and the trimmed removal string should match what the current code produces. That covers the empty case where nothing is appended and the string ends up empty. The unused-key cleanup should delete the same set of prefixed keys from the same preferences file. The debug log text for the empty-groups branches should also be unchanged.